The disturb-time report screen refers to its layout, title text, error messages and back-navigation animations by raw integer resource IDs. These numbers say nothing about what they point to, and they break silently whenever resources are regenerated and renumbered. The screen should refer to those resources through the generated R class, as the other gateway and camera settings screens are being moved to do. What the user sees and how the screen behaves must not change.

Right now ReportDisturbTimeActivity calls setContentView, overridePendingTransition, setText, popwindow.show and ToastUtils.show with bare numbers such as 2131558587 and 2130772011. Each one only works as long as the generated resource table keeps assigning those exact IDs. Any change to the resources can shift the numbering, and then the screen shows the wrong layout or string, or crashes at runtime, while the build still compiles cleanly. I am replacing each literal with its symbolic reference: the activity_report_disturb_time layout, the slide_in_from_left and slide_out_to_right animations, and the string entries for the title, the shared request-failure message and the same-start-and-end validation toast. The failure message and the animation pair are the same references the gateway alarm, gateway arming and IPC record-mode screens use for the same numbers, so this screen stays consistent with them.

I am not adding local constants or a lookup helper. R is already the project's mechanism, and it gives compile-time checking for free. The one thing that can go wrong is mapping a number to the wrong name, so I have to confirm that each R entry resolves to the ID it replaces. The string names are hard to read, so they need a check against the resource files. For testing, I will launch the screen and confirm the title, the layout and the back animation. I will also set the same start and end hour and confirm the correct toast appears, then force a request failure and confirm the expected message shows.